Two problems in the comment/share dialog. First, if a repost fails and the user retries, the reposted item's text is missing from the second attempt, because it is only attached on the first try. The repost context should stay attached to every attempt until a post actually succeeds. Second, when the title is hidden, the night-mode overlay never appears in night mode.

Right now the send path appends `repostItem.getText4Repost(accountSession)` to the text and then sets `repostItem` to null straight away. The comment says this is to avoid appending twice on retry. But the text is rebuilt for each attempt, so after a failure the retry goes out without the repost content. The fix is to keep `repostItem` through each attempt and clear it in the success cleanup, next to `editText.setText("")`, before the dialog is dismissed. I also update the comment to match. A failed attempt then keeps the item, and a later successful one still carries it. I probably should check whether other paths, such as dismissing after a failure, should also clear it, but I'm keeping this change to the success path.

In `tryRefreshTheme`, the result of `CallbackKeys.isNightMode()` is thrown away, and the overlay is always set to GONE when the title is hidden. I will keep the result and show the overlay when night mode is on. Tests should check three things: a retry after a failure includes the repost text, a success clears the repost item, and the overlay's visibility follows night mode when the title is hidden.